When a GDT ad (splash, banner, interstitial and the self-render loaders) reaches exposure, listeners get onAdImpression instead of onAdShown. Callers waiting for the show event never see it, which is inconsistent with other networks. GDT exposure should report a show.

In SplashAdHolder, the onADExposure path takes the exposure listener and calls onAdImpression on it. BannerAd, GdtInterstitialAd, GdtInterstitialAdapter and AdLoaderType10 do the same. The GDT SDK's exposure callback is the moment the ad is displayed, so our shown event is the right one to fire. Mapping it to impression means anything keyed on onAdShown stays silent for GDT. I could instead translate impression to shown inside the listener base class, but that would change meaning for every network. Swapping the call at each GDT exposure site is narrower and keeps impression available where a network really reports one.

Every GDT exposure site has to change together, and the other adapters should probably be checked for the same mapping. GdtNetworkTest currently overrides onAdImpression in its EventRecorder to record "showed". That workaround goes away, so the plain recorder must now log "showed" through onAdShown. The tests should assert that show is recorded and that no impression is reported on exposure.